The callback parameters for the bottom mini player are named differently and misleadingly in each screen. In one place "isPlaying" actually means "the player is active" and "isPlayEnd" means "is playing". This makes the screens hard to read and easy to break. Rename the parameters consistently so each name says what the value means, with no change in behaviour.

In the local music screen, onBindListenerToListView receives an int, a boolean and a position, named id, playStart and playPosition. The item click handler checks whether the clicked row's id matches the current track. It then either starts playback at the new position or, if the same row is clicked while playing, opens MediaPlayerActivity. "id" is vague next to musicListView.getId(). "playStart" actually means the track is currently playing. So I'm renaming them to musicId and isPlaying and updating the comment that names them. The comparisons stay exactly as they are.

The same confusion shows up in onUpdatePlayState across the other activities. The first boolean is called isCurrentPlayMusic, isTempList, isPlaying or isPlay, and the last one is called isPlaying or isPlayEnd. I'm making them isActive and isPlaying everywhere, and the cover argument becomes musicCover where it had been called musicUrl. These are parameter names only, so callers don't change. The risk is swapping a name where two booleans change places, as in RecentlyPlayedActivity. A check should confirm the play/pause icon and the player-screen navigation behave exactly as they did before.